The select-all toggle state in the video album screen is stored in a field called flagUnused. The name suggests the field is dead, but it is read and flipped on every select-all click. This misleads anyone maintaining the selection logic. The field should have a name that says what it tracks.

In SelectAllListener.onClick, selectedCount goes back to 0 and then activity.flagUnused is flipped. If it becomes true, every child of every group gets checked. Otherwise everything is left unchecked. SelectVideoListener and SelectAllCancelListener set it to false, so the next select-all click checks everything again. The field holds "the last select-all click checked every item", and "unused" says the opposite. I'll rename it to allChecked in VideoAlbumActivity and in all three listeners, and update the class comment that names it. A plain rename keeps the existing polarity, so no condition needs to be inverted and no behaviour changes.

In the same pass I'll tidy openFile in VideoAlbumActivity. fileUrl1 becomes h264Path, and aviFile becomes h264File, since it points at the .h264 file. I'll also drop the replace() call, which substitutes a string with itself and so does nothing. A similar toggle in SelectAllClickListener, activity.downloading, becomes allSelected, and its declaration in MediaAlbumGridViewActivity needs renaming too. I should search for any other references to the old names before building. Since behaviour is unchanged, a test only needs to confirm two things. Alternate select-all clicks check and then uncheck all items. After cancel or delete, the next click checks everything.